The generated Section subclasses give the last constructor parameter a different name in each class: nodeTag, myNo, aSid, voter0, xsid, pos, offsetRow. It is always the same value, forwarded to the base constructor. One consistent name is wanted so the classes read the same and are easier to maintain and search.

In Group__BINVESTERINGIOPPSTA__sid1__DeleteForm both constructors take an int called nodeTag. The single-name overload forwards it to the String[] overload through this(...), and that overload passes it unchanged to super. Sibling classes carry the same value under other names, so nothing about the name itself says what the number is. I am renaming the parameter to sid in both constructors of this class and in the other Group, Page, Form and Field classes. I am picking sid because some classes already use names close to it (aSid, xsid) and the class names contain "sid", not because any meaning of the value has changed.

This is a rename of local parameters only. Java constructor signatures do not depend on parameter names, so callers need no change. Where the parameter is also used in the body, as in Field__RadioTomPCodeString's pos + 1, that use has to be renamed too. The literal tags passed to child constructors, such as 52 here, stay as they are. No behaviour should change. A compile, plus any existing form-building tests, is enough to confirm that.